The profile-completion screen for user registration can crash when a picker returns a result, such as a company, a profession or a car class, and the user objects it edits are not set. That can happen, for example, after the activity is recreated. The screen should ignore such a result instead of throwing a NullPointerException, so registration stays usable.

In the result handler, each case reads a serializable from the bundle and, if it is non-null, writes it straight into editUser (companyInfo, professionInfo, carClassInfo) and then updates the matching text view. Nothing checks that editUser exists. The profession case also compares originalUser.professionInfo against editUser.professionInfo to decide whether the research list should be cleared, and it dereferences originalUser without a guard. If either object is null when a result arrives, the app crashes. That is probably the case after process death or when the screen is entered in a state where they were never loaded.

The smallest fix is to add the null check to each existing condition, so a missing user object makes the result a no-op, the same as a missing payload already is. I'm not going to build fallback objects here, because inventing a user would hide the real state problem. In the research check I put originalUser != null before originalUser.professionInfo. The editUser.professionInfo access in that check sits inside the case 8 result handling, which is already guarded by editUser != null, so it probably needs no extra check, but I should confirm that. A test should deliver each result code with editUser or originalUser null and assert there is no crash and the text views stay unchanged.